The real-time graphs for a task on an endpoint show no task or endpoint name in their titles. The stored point set only ever holds the measurements. Users looking at a QoS or STI graph cannot tell which task, or which endpoint, they are watching. The graphs should carry the task's name and description and the endpoint's name once the point set first exists.

Right now `getPointSet(endpointID, taskID, empty)` builds the key from endpoint, task and the default iid. The first time a key is asked for, it stores the caller's empty point set and hands back whatever the key holds. Nothing about the task or the endpoint is recorded, so whatever renders the titles has nothing to read. The one moment I know a new point set appears is that first put. I set the names there, as properties named taskName, taskDescription and endpointName. They are looked up once per key, not on every call and not on every added point. I load them by building a `Task` and an `EndPoint` from their IDs and calling `sync()` on each. The title code then reads these properties, and I still need to check that it does.

The awkward case is an ID that is not in the object model yet. An upload can name its endpoint before its first record, or the task may not be committed. In that case `sync()` or the getters may throw. I catch that and leave the point set without the names not yet set rather than fail the graph. The catch also means the set does not get the names later. The set stays in the map either way, since the put happens before the lookup. A test should put committed QoS and STI tasks on their endpoints, fetch the point sets, and check that the graph pages show "shop QoS" or "shop STI" with the endpoint's name. It should also check that an unknown ID still gives back a usable point set.